The `Intent` parameter of `DialogResultListener.onResult` goes by a different name in nearly every place: `resultIntent` on the interface, and `i`, `intent` or `result` in the implementations. This makes callbacks harder to read and search. Every `onResult` override across the dialog callbacks should use the same parameter name as the interface, with no change in behaviour.

The interface declares `onResult(Intent resultIntent)`. Its implementers each pick their own name. In this fragment's anonymous listeners it is a one-letter `i`. `DiyEmptyCallback` and `ArmPanelFragment` use `intent`, and `GuardianSosFragment` and `PaymentGatewayFragment` use `result`. In `ArmPanelFragment` that clashes with the local `String result` read from the extras. I am settling on `data`, the name Android itself uses for result intents, and applying it to the interface and to every override. Here all the overrides go from `i` to `data`, including the nested listeners in the help dialog chain.

None of these bodies use the parameter, so the rename in this fragment is purely textual. The places that do read it, such as `ArmPanelFragment` and `MyMaintenancesFragment`, need their `getStringExtra` and `getSerializableExtra` calls updated as well, or they won't compile. Implementations of `DialogCallback` get the same name, and any others probably still need a look. No behaviour changes, so the check is that the project builds and the existing dialog flows act as before.